The GUI code is hard to read because of cryptic short names. In the custom button class, the public text-height field is called `tyo` and the texture constructor parameter is `rs`. Similar terse names appear in the other screens. Rename these to descriptive names so the code explains itself, without changing how anything renders or behaves.

DBC_Button keeps a public int `tyo`, default 8. The render path uses it to centre the label vertically, computing y + (height - tyo) / 2. Its comment already has to explain that tyo is the text height. The constructor takes the texture as `rs` and assigns it to `this.resourceLocation`. I want the name itself to carry that meaning, so I'm renaming the field to `textHeight` and the parameter to `resourceLocation`. The comment then only needs to say the value centres the label and defaults to 8. Naming the parameter after the field means the assignment must use `this.`, which it already does. The default, the centring arithmetic and the glScalef undo all stay the same.

Because `tyo` is public, anything outside this class that reads or sets it has to switch to `textHeight`, and I still need to search the project for such uses. The constructor rename doesn't affect callers. I'm cleaning up the sibling screens alongside this, for example `scr`→`texture` and `s`→`screen` in GuiPage, and `raceID`→`raceName` and the packet locals in RaceSelectGUI. This is a pure rename. Compiling cleanly and seeing button labels still centred where they were is the check.